In the pre-chat setup inside Repository, the value returned by app.getPreChatSettings(false) is held in a variable named chatSettings, while its counterpart is named onlinePreChatSettings. The name hides that this is the offline pre-chat configuration, so the online/offline branches and the GDPR and rating flags are hard to follow. The variable should be named after what it holds, and behaviour must stay exactly the same.

The method fetches two settings objects: onlinePreChatSettings from getPreChatSettings(true) and chatSettings from getPreChatSettings(false). chatSettings drives the offline items: when it is disabled they are set to an empty list, otherwise to the mapped settings. It also takes part in the OR that decides whether the GDPR model is stored, and it sets setRatingEnabled. Because the name is so generic, a reader can easily take it for general chat settings and miss that the offline pre-chat flag also decides the rating, which is why that line needs checking.

I am renaming it to offlinePreChatSettings so it mirrors the online variable and matches setOfflinePreChatItems. I am not splitting it or adding a separate rating setting, because that would change behaviour, and the rating-from-offline-flag coupling stays as it is. This is a pure rename of a local, so every use has to change together: the enabled check, the mapping, the GDPR condition and the rating call. Nothing outside the method should depend on the name. The existing tests should pass unchanged. A test worth having pins that with offline disabled and online enabled, the offline items are empty, GDPR is stored and rating is off.